The home fragment's code is hard to read because of misspelled and misleading names. The forum page field is spelled "viewFourm". The module setup method is "setupMoudle", the tab update method is "updataHotspotTab", and the photo parser is "pareImgs". Click callbacks on both the showcase and the news holders call their item "dataFourm", even when it is not a forum post. The news setup helper takes a parameter named like the campus field, although it is also called with the forum view. I want clear, correctly spelled names so the code is easier to search and maintain, with no change in behaviour.

FrmHome builds the home screen. It sets up a swiper, an ad strip, a grid of modules and a three-page hotspot pager: showcase, campus and forum. Almost every helper works, but many names are wrong. The forum page is held in viewFourm. The module grid is built by setupMoudle, and a comment in OnItemClicked repeats that spelling. The tab tags are applied by updataHotspotTab. The photo JSON is parsed by pareImgs. None of this is a bug, but each name makes grepping harder and hides what the code does.

The names that mislead matter more than the typos. Two anonymous HolderClickListener implementations name their DataInforItem argument dataFourm. One opens GallaryActivity_ for a showcase item and the other opens ContentActivity_ for a campus or forum item, so "forum" describes neither well. updateTabOther calls its list dataFourms, yet it fills both newsHolders1 (campus) and newsHolders2 (forum). setupTabOther takes a ViewGroup parameter named viewSchool. That name shadows the field of the same name, even though the method is called once with viewSchool and once with the forum view. Anyone reading it could believe it only ever touches the campus page. Its loop bound is also misspelled as chilecount.

I will rename these in place rather than restructure anything. The parameter becomes newsView, and the item argument and list become item and items. The counter becomes childCount. The methods become setupMould, updateHotspotTab and parseImgs. The field becomes viewForum. setupMould follows the Mould type that the method already works with, so the name matches the domain class. I will not rename things that reach outside this file, such as GallaryActivity_, the Mould class or the R.layout names. Those names are tied to other classes and resources, and changing them belongs in a separate, wider rename. The method OnItemClicked keeps its capital O because it overrides an interface method.

All the renamed methods are private and the field is private, so every reference should be inside this class. I still need to update each call site: onViewCreated calls setupMould; setupHotspot uses viewForum; updateHotspotTab sets the tags; and the data callback calls parseImgs and updateHotspotTab. The comment in OnItemClicked must name setupMould. The parameter rename removes the shadowing in setupTabOther, so the body must use newsView consistently. A missed spot there would quietly fall back to the campus field and fill both pages' holders from the same view. The same kind of cleanup fits the related code as well. In DataTest, the ListColumn locals become camel-case lowercase and the throwaway ColumnItem temporaries are inlined. In FrmMe, editInfoClicked becomes buttonClicked, because it handles every button, and the local i becomes today.

For edge cases, the logic must stay identical. updateTabOther still stops at the shorter of the holder count and the list size, and still skips a null list. updateHotspotTab still asserts three tags and applies them in showcase, campus, forum order. parseImgs still runs only on the first section, and only when that section's list is non-empty. I will leave comparisons, bounds and call order untouched.

There is no new behaviour to test. The main check is that the project compiles, since a missed reference fails at build time. After that, a manual or instrumented run of the home screen should pin down the rest. The three hotspot pages appear with their tags. Tapping a campus or forum entry opens ContentActivity with that item, and tapping a showcase entry opens the gallery. The forum page is filled from the third data section and not from the campus view.